The flight-order tests repeat the same setup by hand. Each test that pays sets a seed member's wallet balance and pay password inline, with the password literal typed again wherever it is entered. Each change test builds a paid order and then its FLIGHT_CHANGE order, with the new ticket and its change record, line by line. This repetition makes the tests long and easy to get subtly wrong. We want the shared test helpers to provide these setups: a member with a wallet, an issued order, and a voluntary paid change or an involuntary free change of ticket T1. Tests should then state only what differs between them.

Today the helper class seeds an order (`seed`), building its detail from JSON, and insures the order's passenger. Each test that needs to pay looks up "zhangwei", assigns `balance` and `payPassword = "135790"`, and then types "135790" again into `payWith` or `confirm`. The change test also marks the seeded order `Store.PAID` with `paid = amount`. It then builds the form with "businessStatus" and "psgFlightIds" = "T1" and calls `newOrder` with `FLIGHT_CHANGE`. Finally it sets `parent`, deep-copies the detail through Gson and attaches a `DometicketUpgeradechange` written as a JSON literal. The free-change test probably repeats a near copy of this with applyType 2.

I add a `PAY_PASSWORD` constant, so the password a member is given and the one typed on the pay screen cannot drift apart. I also add three helpers. `withWallet` sets balance and password and returns the member. `issued` wraps `seed` with the paid state. `change` takes the fee and picks the change record from its sign: if the fee is above zero, it builds applyType "1", 自愿改签, with the fee as payAmount. Otherwise it builds applyType "2", 非自愿改签, reason 航班取消, payAmount "0". A single fee parameter covers both the paid and the free flow, which is simpler than separate voluntary and involuntary helpers. The new ticket is a round-trip copy of the order's detail, so changing it never touches the old ticket's object. I take "businessStatus" from the parent's form, defaulting to "0", instead of hard-coding "0". That way a business order's change probably keeps the business flag. One difference from the inline code: payAmount is now built from the double, so 288 becomes "288.0", the same as the literal it replaces.

The callers must switch to the helpers: the change tests, and PayTest's wallet, wrong-password and split-payment tests. The imports for `DometicketUpgeradechange`, `Map` and `HashMap` also need a look. The existing tests should keep passing unchanged. Beyond that, the paid change should still show the go-pay path, and the free change should still confirm without touching the balance.